When the server refuses to refresh a session, the app reports "unauthorized" but keeps the stored tokens, so the user never actually leaves the dead session. A refused session should end it and log the user out, as a session the server rejects must not linger.

Right now refreshOrUnauthorize makes a blocking network call while getValidAccessToken holds the mutex. On a ChainedError it launches a send of true on unauthorizedSignal without waiting, then throws a ServiceException with the unauthorized message. Its own comment says it does not clear stored tokens, so the refused session's tokens stay in storage.encryptedPrefs. MainViewModel probably ends the session based on whether tokens are stored, so the session survives and the logout never happens.

The fix is to clear encryptedPrefs in the ChainedError branch, before the signal and the throw. That way, by the time the signal is consumed the tokens are already gone. Clearing all of encryptedPrefs is probably fine, but I should check that nothing else lives there. Other errors still throw without clearing, since only ChainedError means refusal. I'll update the doc comment to match. A test should sign in, start MainActivity with a session the server no longer accepts, and check that the user ends up logged out with the stored tokens gone.